In HpManager, the legacy-gated query that loads the HpInfo row for the current user token wraps HpInfoTable.uid in a redundant Property<String> cast. The cast adds noise and an extra import. I want the query written plainly, with identical behavior.

Inside the FeatureFlags.isLegacyEnabled() branch, the code builds a SQLite select on HpInfo. Its where clause takes an SQLOperator array holding the result of casting HpInfoTable.uid to Property<String> and then calling eq(getHpUserToken()). The code as written suggests the column is already declared as a string property. If so, the cast is a no-op that only makes the expression harder to read. The cast is also the only reason the Property import is in the file.

I'm dropping the cast and calling eq directly on HpInfoTable.uid. Once the cast is gone, I can remove the import. I still need to check the generated HpInfoTable to confirm uid is typed Property<String>. If it has a raw or different type, eq could resolve to another overload or fail to compile. The async querySingleResultCallback stays as it is. Beyond a clean compile, the thing to confirm is that the query still returns the HpInfo row matching the current user token when the legacy flag is on.